In the remote climate reservation list, each row's weekday, date and time should show the right pieces, matching the failed-schedule list. A stored date that does not parse must not break the list. The weekday line should read "-" instead.

Today `getView` in `ReserveListAdapter` fills `text1` from `Utils2.formatDate` outside any try block, so a date-formatting failure escapes `getView` and takes the list down with it. `text2` (`formatTime`) and the time row (`formatScheduleTime`) sit inside try blocks, which only log via `AppLog.logError` and leave the layout's default text. What I want on screen is a weekday name on the first line, the date on the second, and a 12-hour time in the time row, using the same helpers as the rest of the remote climate screens.

I'll switch `text1` to `getDayOfWeekName`, which falls back to "-" for an unparsable date. I prefer that to wrapping the call in a try, which would leave a blank or stale default. `text2` becomes `formatIsoDate` and the time row becomes `formatTime12h`; both keep their existing try/log handling. `FailedListAdapter` needs the identical change so the two lists agree. While here, I'll also fix the add-reservation date and time listeners so each writes to its own field. A Robolectric test should walk the reservation flow and check each row's three texts, including the "-" case for a bad date.